The reset-password screen still calls the old phone-validation, toast and Volley helpers. The consolidated util package now exposes them under other names, and the request queue is now shared and takes no Context. As things stand, ResetActivity does not line up with the screens already moved over, such as registration. It should validate the phone number, show its messages and get its request queue the same way those screens do. Its behaviour and message text should not change.

Today ResetActivity imports PhoneNumberValidator and ToastUtil and calls ToastUtil.show and PhoneNumberValidator.isValid in the send_code branch of onClick. In onCreate it gets its queue from VolleyHelper.getRequestQueue(this). RegisterActivity is being switched to PhoneUtil.isValidPhone, ToastUtils.showToast and a no-argument VolleyHelper.getRequestQueue(), and MyProductionActivity to the last two. The new IsRegisteredSuccessListener also uses ToastUtils and reads ResetActivity's fields directly. If this screen is left on the old names it probably stops compiling once those utilities move. So I am renaming the calls in place and not adding adapters back to the old API. A shim would just keep two names alive for the same helper.

The checks stay the same. An empty phone field still shows "手机号码不能为空" and breaks. A non-empty number that fails validation still shows "这个不是手机号啊". Only a valid number reaches checkRegistered. I need to confirm that PhoneUtil.isValidPhone accepts and rejects the same inputs as the old validator. I also need to check that the shared queue is initialised before onCreate runs, because it no longer gets a Context from here. The listener touches sendCodeButton, phoneEditText, requestQueue and deviceId, so those fields have to be visible in the package. That still needs a look. A test should cover the empty-field toast, the invalid-number toast and the valid number reaching the registration check.